The address dialog reached from the shortcuts menu gives no way to pick a theme. Its theme list is empty and no button opens the picker. Users should be able to open the same theme grid the menu offers from this dialog, and a pick should recolour the menu panel.

Today AddressDialog sets themeList to a fresh empty ArrayList and never wires the address_theme view, so the theme picker cannot be reached from it. The class comment also promises an option picker. As far as I can tell nothing supplies option names, so that picker cannot work either.

Rather than build a second theme list, I'll point themeList at ThemeDialog.channelUrl, the list the menu's theme dialog already uses, so both entry points stay in step. I'll make address_theme visible and give it ThemeDialogClickListener with mode 0, beside the existing save, clear and close handlers. optionList stays empty with no button, and I'll trim the class comment and explain that in a note. Whether mode 0 opens a ThemeDialog on this dialog still needs a check.

The test opens the shortcuts group and clicks item 11 to reach the address dialog, then presses the theme button. It asserts that the grid has as many items as ThemeDrawables.themeColorItems. It then picks item 4 and checks that the dialog closes and the panel colour equals themeColour(4, 0.8f).